The verse-range lookup in QuranDatabase takes four bare parameters named s1, a1, s2 and a2, and its comment reuses them. Callers have to guess which one is the start sura, the start ayah and so on. The names should say plainly which end of the range each argument sets.

Right now getVerses(int s1, int a1, int s2, int a2, String table) runs "SELECT sura, ayah, text FROM " plus the table plus RANGE. It binds six strings: s1 twice, then a1, then s2 twice, then a2. That order matters, because the placeholders in RANGE take the sura twice on each bound. The short names make it easy to swap a sura and an ayah, both at call sites and when reading the bind list. I'll rename the parameters to startSura, startAyah, endSura and endAyah, and update the doc comment to match. The bind order and the query stay exactly as they are, and so does the method signature's type shape. Callers pass arguments by position, so none of them should need to change.

This matches the parameter renames going in elsewhere in the codebase: TimingsDatabase.getInstance, AudioPathUtils.isInRange, onUpgrade and onBind. All of them are behaviour-neutral. There is no logic to test beyond compiling. An existing range query returning the same rows is enough of a check.